The address picker on the claim-house screen assumes every province, city and area has a name. Area records whose name is missing should not break selection or put a null into the chosen address. A missing name should be treated as empty, just like a province that has no cities.

In the option-select callback, provinceName, cityName and areaName start empty. Each is then filled from the areaName of the item picked in provincesList, cityList or areaList. The size checks already cover empty nested lists: the name simply stays "". What they do not cover is an item that exists but has no name. The model's areaName is probably becoming nullable so it matches data where the name can be absent. Once it is nullable, assigning it straight into these name variables no longer fits their types. It would also let a null reach the "A>B>C>" string built just below.

I am defaulting each lookup to "" with the elvis operator, so a missing name behaves like the empty-list case. I am not making the three name variables nullable, because that would push null handling into the concatenation and every later use. areaCode is already a String? and stays as it is. Other places that read areaName from the same model still need a look, because they may need the same default. A test should pick an area whose name is null and check that the callback still completes and builds the string with an empty segment rather than "null".